In the friend-list loop of FacebookConnector, the variable holding each friend's JSON entry is called `objTemp`. The name says nothing about what it holds, so the parsing of id, name and avatar is harder to read. The wanted outcome is a clearer name with no change in behaviour.

The loop walks `array` from 0 to n, takes each element as a JSONObject, and fills `idList`, `userNameList` and `avatarList` at the same index from its "id", "name" and "picture.data.url" fields. The comment above already says each index belongs to one friend, yet the local is named `objTemp`, a generic label that hides this. I rename it to `friend` at the declaration and at all three uses. Renaming is enough. Adding a helper or a value type would be more structure than three field reads need.

Nothing else changes. The keys, the nested lookups for the avatar, the index alignment and the native call that follows all stay as they are. I should check that no other `friend` identifier is in scope in that callback, so the new name does not shadow anything. No new test logic is needed. An existing parsing test, if there is one, should still show the three arrays filled identically.